The fragment response adapters, such as the one for AdSizeMapFragment, are written against helpers with opaque short names like `c.i`, `c.b`, `c.a`, `G0`, `a0` and `s0.u`. Nobody reviewing them can tell which adapter is nullable, which wraps a list, or what a name selector does. I want these adapters to call the Apollo runtime API directly, so each field's nullability and list shape can be read at a glance. The JSON they read and write must not change. Every fragment adapter in the package should be converted the same way.

Today `AdSizeMapFragmentImpl_ResponseAdapter` reads with `reader.G0(RESPONSE_NAMES)` and writes keys with `writer.a0(...)`. It uses `c.i` for the optional `minimumWindowSize` string and `c.a` for the required `__typename`. `adSizes` goes through the chain `c.b(c.a(c.b(c.c(AdSize, true))))`, and a missing typename falls back to `s0.u(reader, "__typename")`. The comments tell me the intent: `minimumWindowSize` shares the optional-string adapter, so a missing or null value stays null, and `adSizes` is a nullable list of nullable, buffered `AdSize` objects. The names themselves say none of this. It is unclear why they are spelled this way. Worse, `a` is the imported adapter interface, `c.a` is the required-string adapter, and `c.a(...)` is the list wrapper, so one letter carries three meanings in the same expression.

The need is purely readability and a direct tie to the library. From the comments and usage I map the names as follows. `c.i` is `NullableStringAdapter`. `c.a` as a value is `StringAdapter`. `c.b(...)` is `NullableAdapter`, `c.a(...)` as a call is `ListAdapter`, and `c.c(X, true)` is `ObjectAdapter` with buffering on. `G0` is `selectName`, `a0` is `name`, and `s0.u` is `missingField`. With these names the adapter chain for `adSizes` reads as its own comment. Behaviour stays the same as long as this mapping is right.

I could also spell out `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in every signature. I'll keep them imported under the short aliases `a`, `p`, `e` and `f` instead. That leaves every `object ... : a<...>` header and every `fromJson(reader: e, customScalarAdapters: p)` and `toJson(writer: f, ...)` signature untouched. The change stays limited to the call sites that actually hurt readability, and it stays mechanical across the many sibling files. Putting local wrappers around the old helpers would only add another layer of names, so I'm not doing that.

A few details need care. Read and write must stay symmetric: the nested wrapper order for `adSizes` has to be identical in `fromJson` and `toJson`, otherwise a round trip disagrees on nullability. The `true` flag on `ObjectAdapter` must stay, because the nested `AdSize` reader first pulls `__typename` and then rewinds to hand the same object to `AdSizeFragmentImpl_ResponseAdapter.AdSizeFragment`. That needs a buffered reader. A missing `__typename` must still fail through `missingField` rather than yield null. The RESPONSE_NAMES order is untouched, and so is the way the loop ends at an unhandled index. The writer still emits both top-level keys even when they are null. It still writes the fragment's fields straight after `__typename` in the same object.

The same import block and call-site rewrite applies to `NewsAlertGroupFragmentImpl_ResponseAdapter`, `LiveBlogTabFragmentImpl_ResponseAdapter`, `PagePromoEnhancementFragmentImpl_ResponseAdapter` and the other fragment adapters. They should all move together so the package doesn't mix both styles. Once that is done, whether anything else still imports the `net.sydalor.android` helpers needs a look before they can be dropped.

A test should round-trip JSON through `AdSizeMapFragment` in several cases: `adSizes` null, an empty list, a list containing a null entry, and an entry whose `AdSizeFragment` fields sit beside `__typename`. It should also check that an absent or null `minimumWindowSize` decodes to null and is written back as an explicit null key. Finally, it should check that an `AdSize` object without `__typename` raises the missing-field error.